The settings binding with three switches and a button does not fit the standard view binding setup. It implements a `ViewBinding` interface from a bare `viewbinding` package, and it finds its children through an unclear helper imported from an app-update package. It also gives callers no way to get its root view. I want it to implement the androidx `ViewBinding` contract and return its root layout the normal way, with binding behaviour unchanged. That way it can be inflated, attached and passed around like every other binding. The sibling binding classes need the same treatment.

Today `bind` checks five child IDs in order. Before each lookup it records the current ID in `i`. It then calls `d_2.b(id, view)` and casts the result. If a lookup returns null, it throws a `NullPointerException` whose message is the text "Missing required view with ID: " followed by the resource name for `i`. The button and the three switches are kept, and the root is cast to `ThemeableLinearLayout`. The `ThemeableTextView` is only checked for presence, not stored. The class implements `viewbinding.ViewBinding`, but nothing in the class supplies `getRoot`, so it cannot act as a normal androidx binding.

The cause is that the class depends on the wrong pieces. The helper name `d_2.b` is unclear. It lives under a Play Core app-update package, which has nothing to do with view lookup. The interface comes from a package that is not androidx. I could keep the helper and only add a root accessor. That would leave the binding tied to an unrelated library. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` is the standard route. One thing to watch: `findChildViewById` takes `(view, id)`, the reverse of the current `(id, view)`, so every call site needs its arguments swapped. The androidx interface requires `getRoot()`. I'll override it to return `rootLayout`, the field the constructor receives from the cast root.

The ID tracking, the nesting order and the exception text should stay exactly as they are. A missing view must still name the first absent ID, not a later one. The sibling bindings (`ButtonsTextBinding`, `SettingsSearchBinding`, `SettingSwitchBinding`) get the same import swap, argument reorder and `getRoot` override. Any other remaining users of `d_2` or the old interface still need a look, as do callers that relied on the old interface type.

A test should inflate a layout with all five IDs and check three things: `bind` succeeds, `getRoot()` returns the very view passed in, and the switches map to `switchOne`, `switchTwo` and `switchThree` in ID order. A second test should remove a middle view, such as the second switch, and expect a `NullPointerException` naming that resource.